The download-centre tab screen no longer builds after the shared app record was reworked, so its "selected N apps, total size" summary needs to use the record's new package size. Separately, opening the screen from an update notification should show the game update screen once, not again whenever the user returns to the tabs.

The fresh-recommend summary loops over mFreshRecommandList and adds each AppInfo's size to selectcount, then formats the total for mFreshAppCalcTv. AppInfo now carries the server's PackageSize as fileSize and has no size field, so this sum has to read fileSize. Keeping a size alias on AppInfo would be confusing, because AllApkInfo has its own size meaning code plus data size, which is not the download size. The total is still formatted by FileSizeUtils with %S, so the text format stays as it is.

When the intent carries UPDATE_NOTIFICATION, the tab activity starts GameUpdateActivity. The extra stays on the intent, though. When GameUpdateActivity closes, the tabs resume, and this path probably runs again and reopens the update screen in a loop. Clearing the extra right after startActivity makes it a one-shot. That is simpler than tracking a separate "already handled" flag, which would need saving across recreation. It still needs a check whether intent here is the activity's own getIntent(); if it is a copy, removing the extra has no effect.

A test should pin down three things:
- A notification launch opens GameUpdateActivity exactly once.
- Pressing back lands on the tabs.
- The summary total equals the sum of fileSize.